The test for adding a friend from the context menu, messaging them and removing them looks up the hero entity through the scenario's `getEntity` accessor. That accessor is no longer a dependable way for the test to reach the map's entities. The test should find the entity for a given unique id directly from the client's entity map, so it keeps working and checks the real client state.

Right now the test waits until `scenario().getEntity(hero.uniqueId)` is non-null. `contextButton` also calls `getEntity(uniqueId).getContextButtons()` to find the button whose sprite shows the given action. Because both go through the scenario's `getEntity`, the test depends on that accessor. I'd rather read the entities the way the client holds them. The scenario's `entitiesPacketsListener` keeps an `entities` map keyed by unique id, with `EntityView` values. The test already has a reflective `field` helper, so I can reach that map with it and avoid adding or widening production API just for the test.

I'll add a small static `entity(int uniqueId)` helper that returns the map entry or null, and send both the `waitFor` check and `contextButton` through it. The map is probably not thread-safe, so I'll note in the doc comment that it is for the render thread only. I still need to check that every caller runs on that thread, or inside `call`/`act`. The `waitFor` lambda probably doesn't. The cast to `Map<Integer, EntityView>` is unchecked, and that's fine in a test. The test should still prove the same thing as before: the hero shows up, its context button for action 10 appears, and clicking it works.